The error-reporting calls in ErrorLoggingConsumer still go through ErrorReporter2. Other Shorts creation classes are moving to ErrorReporter. These call sites should move too, so every camera and creation error is reported through one reporter and the codebase stays consistent.

In ErrorLoggingConsumer, two branches report to ErrorReporter2. One is the branch that joins message and message1 in a StringBuilder and reports it with the given level and code. The other is case 10, which reports a fixed "[ShortsCreation][Android][Camera]Cannot subscribe to null CommentStickerController" message at LogLevel.ERROR with ErrorCode.media. Around the codebase the same ErrorReporter2 calls are being pointed at ErrorReporter: ErrorLoggingCallback2, CreationSuggestionController, ShortsResultConsumer2, MediaIngestionController, TtsControllerImpl, DispatchFunction3 and CameraReadyListener. Leaving this file alone would keep a stray user of the old class.

My change is to swap the receiver class only. The level, code and message text in both branches stay exactly as they are. ErrorReporter probably offers a report(LogLevel, ErrorCode, String) overload like the one used in MediaIngestionController, but I need to check that. In case 10, throwable1 is cast and then never used, and I leave that as it is. A test should confirm that both branches still emit the same level, code and text through ErrorReporter.